The movie details screen still refers to shared helpers by names that the rest of the app has moved away from. These include the theme setup calls with unclear short names, the old utility, download-model and request-builder types, the storage-permission check routed through an ad-configuration class, and the old account getter names. Other screens already use the current names, so this one falls out of step and will stop building once the old names go away. The goal is for the details screen to use the same helpers as its sibling activities. Its behaviour must not change: the same theming, the same VOD info request, the same permission prompts and the same key handling.

Right now `DetailsMovieActivity.onCreate` forces landscape when `AppConfig.liveFlag` is set. It then calls `a1_2.e`, `a1_2.f` and `a1_2.D` on itself and takes a theme drawable from `AppUtils.getThemeRes`, which it sets as the image on `iv_bg_blur` and `iv_alpha`. `loadMovieInfo` builds an `ApiRequestBuilder` through `StreamDataManager.buildRequest` with "get_vod_info", "vod_id", the stream id and the account's `getUsername()`/`getPassword()`, and hands it to `TaskRunner` along with a `DownloadHolder(26, this)`. `checkStoragePermission` asks `AdConfig.checkPermission` for READ_MEDIA_VIDEO on Tiramisu and up, READ_EXTERNAL_STORAGE on Q and up, and WRITE_EXTERNAL_STORAGE otherwise, with the M guard in that last branch.

The trouble is only with names. The theme calls on `a1_2` say nothing about what they do. A permission check living on an ad-config class is misleading. The sibling activities, such as `OneUIActivity`, `DialogActivity` and `PlayerMovieActivity`, are moving to `ThemeUtils.applyTheme` / `applyWindowFlags` / `applyStatusBar`, `utils.AppUtils` with `getThemeBackground` and `openHomeScreen`, `MultipartBody` for request bodies, and `getUserName()` on the session. This activity has to follow, or it will keep pointing at types and methods that no longer line up with the rest.

I'll switch the imports to `androidx.lifecycle.ThemeUtils`, `utils.AppUtils`, `model.DownloadItem` and `model.DownloadTask`. `item.DownloadInfo` stays where it is. `okhttp3.MultipartBody` replaces the request builder, and `androidx.core.content.ContextCompat` handles permissions. The three theme calls map one-to-one to apply-theme, apply-window-flags and apply-status-bar. `D` is the status-bar step here. The player screen uses a hide-system-bars step in place of `C`, which this screen does not. For permissions I'll call `ContextCompat.checkSelfPermission` directly. It returns the same `PackageManager` grant constant the current comparisons expect, so no extra wrapper is needed. I won't invent a permission helper on `PermissionUtils`, because that class already handles the request side and the check is a single standard call.

The request path needs care. `StreamDataManager.buildActionRequest` should take the same argument order as `buildRequest` and return a `MultipartBody`. `TaskRunner`'s constructor must accept that type. That still needs a look, since the login refresh in `OneUIActivity` already passes a `MultipartBody` from `buildCredentialsRequest`, and I'd expect the same here. The account getter becomes `getUserName()`, matching what `OneUIActivity` calls on its session. I also need to check that the account type behind `account` exposes that name.

For edge cases, all three SDK branches of `checkStoragePermission` must keep their exact conditions. That includes `SDK_INT >= M` being ANDed with the denial in the pre-Q branch, and returning false after requesting. The liveFlag orientation lock stays where it is, before the theme calls. The result of `getThemeBackground` is still used as an image resource on both views, not as a view background as in the other activities. That is fine as long as it returns a drawable id, and it probably does, since `getThemeRes` was used the same way. KEYCODE_HOME still consumes the event after opening home.

For testing, the module should compile with no references to the old packages left. On device, the details screen should look the same, with the theme, window flags, status bar and blurred background all matching. A VOD info request should go out carrying the username and password. On Tiramisu, Q and a pre-Q device, the matching permission prompt should appear only when access has not been granted. The home key should still land on the home screen.